The menu tests and the pause tests each carry their own copy of the same steps to reach story-mode level select: tap START, wait for the menu state, tap story mode, then wait for the doors to slide open. The pause tests also tap the first level by coordinates. When menu timing or layout changes, every copy has to be fixed by hand. The walk from the cover to a level should exist once, and all test classes should share it.

Right now MenuJobsTest has a package-private static toLevelSelect(). It taps (240, 380), waits for menu.state 5, then waits 80 frames. It taps (240, 340), waits for state 2, and finally waits for doorSlide to reach 400. PauseJobsTest's @BeforeClass repeats the same sequence inline and first waits for MainScreen.instance to reach state 1. After that it taps (90, 170) to start level 1-1. Two copies of the same fragile tap-and-wait script will drift apart. Other tests that need to get into a level would add a third copy.

I plan to put the flow in a shared base class, PlayFlow, that extends the existing harness. It will offer openLevelSelect(int) and tapSlot(int). Both test classes will extend PlayFlow, not GameHarness. I could have moved the helper into GameHarness itself, but that would mix menu navigation into the generic boot-and-frame harness. The int argument to openLevelSelect probably picks the mode or page, with 0 meaning story mode. Because PauseJobsTest waited for state 1 before tapping and MenuJobsTest did not, the shared method should do that wait itself. That way it works whether it is called straight after boot or from the cover after a back key. The menu test's back-from-level-select check and the door-sound test must still see state 2 with the doors fully open. Pause setup must still end up on the HUD with no message showing.